The gas station filter screen is out of step with the code around it. Its state fields use older names that no longer match the stored station filter. Its event dispatcher comes from a package that is no longer in use. The screen's reset action needs to read the view model's state, default filter and dispatcher, but it cannot reach them. Selected location and connector items are also read through outdated property names.

The screen should build again. Reset should restore the default filter while keeping the current station type, and it should send the reset event. Selecting items should still publish analytics events.

GasStationFilterViewModel builds a MutableStateFlow of FilterState from the current filter. It computes defaultFilter from the repository's default, copying stationType from the current filter so that field never affects the default check. updateIsDefault compares defaultFilter with stateFlow.value.toFilter(). The location-type and connector-type handlers keep only the selected items, copy them into the state, call updateIsDefault, and then publish a StationsFilterAdded event keyed "location_type" or "connector_type". The event value is the selected items joined with ":".

The need comes from several sides at once. The toFilter mapping now reads FilterState fields named after StationFilter: radio, fuelType, gasStationType, stationType, minChargers, locationTypes, typeConnectors. The constructor here still uses maxDistanceField, showAllField, typeLocation and the other old names. EventDispatcher is now imported from events, as the map view model already does. The selectable items now expose selected and label instead of isSelected and title. The reset branch of ScreenActionLambda does several things from outside this class. It reads viewModel.stateFlow and overwrites every field but stationType and isDefaultFilter from viewModel.defaultFilter. It sets isDefaultFilter to true. It then calls viewModel.eventDispatcher.dispatch with the station type taken from the reset state. All three members are private today, so that code cannot compile.

I am widening those members to internal, not public. The lambda is in the same module, and internal keeps them out of the public API. I considered adding a reset method on the view model and leaving the fields private. The lambda already does the whole reset itself, though, and the map view model's eventDispatcher is opened the same way for a second branch of the same lambda. Being consistent keeps this change small. updateIsDefault, publishFilterEvent and the two use cases also become internal. I assume other callers need them, but I still need to confirm which ones. publishFilterEvent will take a nullable lastFilterValue, so StationsFilterAdded has to accept a null value, and I need to check that it does. For the copy calls on locationTypes and typeConnectors, I am switching to named arguments, items and value. A positional copy would silently break if the field order ever changed.

There are some edge cases. The reset sets isDefaultFilter to true directly instead of recomputing it. That is only correct while defaultFilter carries the on-screen stationType, and it does, because the copy from currentFilter stays. The reset event calls StationType.valueOf on stationType.id, which throws if that id names no StationType. This change does not handle that case. If nothing is selected, the joined event value is an empty string, not null.

Other code has to move with this view model. The Koin factory passes named arguments, so it must use this constructor's parameter names: getDefaultFilterStationUseCase, updateCurrentGasStationFilterUseCase and clearStationsCacheUseCase. The toFilter extension must be renamed to the new FilterState fields. The lambda must target stateFlow and eventDispatcher instead of state and tracker.

A test should pin down several things. Selecting location types stores both the full item list and the selected subset in locationTypes. It recomputes isDefaultFilter against defaultFilter. It publishes "location_type" with the selected labels joined by ":". The connector handler should behave the same way with "connector_type". Running the reset lambda should leave the state equal to the default filter with the station type preserved, leave isDefaultFilter true, and dispatch one reset event carrying that station type.